The contact selection screen calls its libraries (the support loader manager, the action bar, MenuItemCompat and the analytics tracker) through single-letter methods and classes whose meaning is unclear and which do not match the published APIs. It also overrides base-class callbacks and uses a tracker field and a content-provider URI constant under names that no longer match the rest of the app. The screen should build against the real library APIs and line up with the current base activity and content provider, as the other activities are being brought into line, while behaving exactly as it does now.

Right now the activity does these things. In onCreate it sets the toolbar as the action bar and makes two boolean calls on it. It starts loader 0 with a(0, null, this). After a search filter or rating change it calls b(0, null, ...), and it collapses the search item with MenuItemCompat.c. In onResume it gets a tracker from analytics.getTracker(), sets the screen name "Nieuw Bericht Contact Selecteren", and sends a hit built from f.c().a(). It overrides onStatusMessage(String, int) and onStatusCleared(), and both are empty. Its cursor loader queries JeppContentProvider.USER_URI. None of these single-letter names explain themselves, and the other activities are being moved to use the base class as app.getTracker() with onToken/onError, so this file is probably no longer consistent with them.

I want to map each opaque call to the real API by what it does where it is called, not by guessing letters. The first loader call runs once in onCreate, so it is initLoader. The calls after a filter or rating change are restartLoader. The comments say restarting reruns onCreateLoader so the new rating takes effect, and that confirms it. This difference matters. If I wrongly used initLoader in those spots, it would reuse the existing loader and silently ignore the new filter. MenuItemCompat.c comes right after a "Collapse the search view" comment, so it is collapseActionView. The two action bar booleans become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which matches the "show the back button" comment. The tracker code becomes Tracker.setScreenName plus send with a HitBuilders.ScreenViewBuilder. That is the same shape the other activities are moving to.

I could just leave the file alone and rename things in the base class back. But the other activities are being changed to override onToken(String, int) and onError() and read app.getTracker(), so this file should follow them. The callback bodies stay no-ops, because this screen has no status feature. I keep the onToken parameters as (String message, int code) so the signature matches what the base class probably declares. I still need to check that BaseActivity really declares onToken(String, int) and onError() with those exact signatures, that it exposes app with getTracker(), and that JeppContentProvider now has userUri in place of USER_URI. If any of these is missing, the file will not compile.

Some things must not change. The selection string, the "first_name COLLATE NOCASE" sort order that the section grouping depends on, the loader id 0, and the behaviour of onShowAll, which resets minimumRating to 0 but keeps the name filter, all stay exactly as they are. Passing ContactSelectionActivity.this from inside the anonymous listeners is still needed so restartLoader gets the activity as its callbacks.

For verification, the first check is that the file compiles against the real support and analytics libraries. After that, a test should confirm three things. Typing a query or picking a rating reloads the list with the new selection rather than leaving the old cursor in place. Submitting a search collapses the search view. Resuming the screen sends one screen view named "Nieuw Bericht Contact Selecteren".